When I run the screen dump under Robolectric, the web game's screen prints nothing useful. Robolectric does not render web pages, so its text dump and PNG show an empty view. I want the dump to say which page the WebView loaded and the last JavaScript call made into it, so I can check that the web game started correctly without a real device.

Right now printTexts walks the view tree. It skips views that are not VISIBLE and prints the text of any TextView whose text is non-empty. A WebView is not a TextView and Robolectric never renders its content, so the web game's screen contributes nothing to the output. The saved target/screens PNG for it is probably blank as well. The useful state does exist, though. Robolectric's WebView shadow records the last loaded URL and the last evaluated JavaScript, and shadowOf exposes both as getLastLoadedUrl and getLastEvaluatedJavascript.

I will add a WebView check in printTexts, right after the visibility check. It prints a bracketed line with the address and the last call. Either value can be null if nothing has been loaded or evaluated yet, and string concatenation will just print "null", which is fine for a diagnostic. The check does not return early, so recursion into children still runs unchanged. I also need to update the class comment so it says Robolectric draws views, not web pages. It is a manual tool rather than a test, so there are no assertions to pin down, but running it should show the server's address for the web game.